Opening a shop item link whose query string contains a hyphen after the ".html" part, such as an item URL with a "from" parameter like "a-b", crashes IntentActivity on both the main shop and the wholesale (pifa) item routes. Such links should be handled without crashing.

For item URLs on both the www and pifa hosts, the present code only checks that the URL contains a "-" and a ".", then takes the goods id as the substring from just after the last '-' up to the last '.'. When the last hyphen comes after the last dot, as in item-101.html?from=a-b, the start index is greater than the end index. String.substring then throws, and the activity crashes on an ordinary link.

I'll make the guard match what substring needs: the last '.' has to come after the last '-'. That one comparison also covers the case where there is no dot, since lastIndexOf returns -1 then. It keeps the current extraction as it is and avoids changing the parsing more widely. A URL that fails the check falls through to whatever the existing else path does. Both branches need the same fix. A test should open both sample URLs through IntentActivity and confirm that nothing throws.